Several shared fields have names that say nothing about what they hold, and at least one is misleading. The current language index is called `OptionsMenu.selectedIndex2`. The count of collected powerups is `CareerData.score`. The chosen hero is `CareerData.level`, and the unlocked-hero flags are `CareerData.unlockedLevels`. Because of this, the main menu looks as if it shows the score next to the powerup icon, and the code is hard to read. Rename these fields so each name matches its meaning. Behaviour must not change.

At present every screen that fetches localized text calls `GameState.texts.getString(OptionsMenu.selectedIndex2, key)`, and the first argument is plainly the active language. In this menu the number drawn beside `powerupIcon` comes from `CareerData.score`. The tests buy a hero by taking 200 from that field (250 becomes 50), so it is really a powerup balance, not a score. `ScoreScreen` also checks `CareerData.level == 2` for the "third hero" bonus, and the tests confirm that `level` holds the picked hero and `unlockedLevels` marks purchased heroes. The names are the whole problem: a reader sees "score" and "level" where the code means something else.

I'm doing a pure rename to `OptionsMenu.language`, `CareerData.powerups`, `CareerData.hero` and `CareerData.unlockedHeroes`. I'm not adding accessors or wrapping the values. The fields are used directly everywhere, so a rename keeps the change mechanical and leaves behaviour alone. The main risk is a missed use, and the compiler will catch any stray reference. The thing to watch is that `bestScore` stays as it is, since it really is a score. I also need to make sure nothing saves or loads these fields by their names. Persistence is probably position-based, but I still need to check the save/load code.

Every caller has to move together: this menu, `ScoreScreen`, `PauseMenu`, `LanguageMenu`, `SoundMenu`, `ResetGameMenu`, `AchievementPopup`, and probably the hero select and options code. The touch-phone tests need updating to use the new names. Their existing checks should stay as they are: the language pick sets index 1, buying a hero leaves 50 powerups, the picked hero is 1, and a reset clears the unlocked heroes.